Whenever a session expires or the user is not logged in, the app sends them straight to the phone login screen. They never see the general login screen, so they cannot pick another way to sign in. A 401 in the camera preview screen, and the other login redirects, should open the general login screen instead.

In PreviewActivity, the message handler reacts to a 401 by building an Intent for LoginPhoneActivity and starting it. That skips the general LoginActivity. The same hard-coded redirect appears in many places. UserInfoFragment, EditUserInfoActivity, MyRewardSelectActivity, TreasureMessageFragment, WithdrawActivity, SendRewardsActivity, MainActivity and TreasureMapFragment all point their 401 or not-logged-in paths at LoginPhoneActivity. A single shared helper might seem tempting, but each caller has its own behaviour to keep. Some use startActivityForResult with request code 1 or TO_LOGIN_PAGE, some show a toast first, and TreasureMessageFragment only redirects when Constants.userInfo is null. So I swap the target class at each call site.

Here I change the import to LoginActivity and update the Intent. The rest of the 401 case stays as it is, and PreviewActivity still calls plain startActivity. Screens that expect a login result probably depend on LoginActivity returning one, so that needs a look. A check should confirm that a 401 in PreviewActivity opens LoginActivity. It should also confirm that no file still sends auth failures to LoginPhoneActivity, except where the phone screen is reached on purpose.